The generated query parsers for FetchReactionsQuery read their object lists through `values` inside the list item reader, which no longer fits the current response-reader API. Parsing of fetchReactions and each reaction's artwork should go through the supported per-item object read, so the code builds and parses again.

Right now FetchReactionsQuery parses two object lists, fetchReactions and each reaction's artwork, by calling `readList` and then `values` on the item reader to build each element. The list item reader no longer exposes `values` as the way to read a nested object. It wants a per-item object read, `readObject`. The other generated parsers, NetworkInfoFragment and GlRanksQuery, move to `readObject` in the same way, so the right fix is that same swap here. A local shim on top of `values` would leave this file different from the others for no reason.

The null handling around each call stays as it is. Both lists keep their trailing `!!`, so a missing list still fails the parse and an empty list is still accepted. Artwork items can still be null, matching `List<Artwork?>`. A test should parse a response with an empty fetchReactions list, with null artwork entries, and with fetchReactions missing, which should still throw. Other generated files that still call `values` probably need the same change.